The multihire "service unavailable" test waits for the dialog by casting its second button to a TextView and checking that it has text. This ties the test to how that button is built and labelled. The test should wait until the button is actually shown.

The test sets "service_unavailable" in the backend state, launches MultiJobSplashActivity, and waits up to 20000 ms for the latest ShadowDialog to exist, be showing, and have a button_2 whose text is non-empty. The button is then clicked. The text check casts the view to TextView. That probably breaks, or never becomes true, if button_2 is not a TextView or gets no text label. Either way, what the test needs to know is that the button is ready to click, not what it says.

I'll swap the text check for a check that button_2's visibility is View.VISIBLE. View is already imported, and the TextView import then goes unused, so I drop it. The rest of the condition and the timeout stay as they are. The dialog could show button_2 before the rest of its content loads. I still need to check that the dialog layout keeps button_2 hidden until it is ready, so the wait stays meaningful.